The view binding classes in the moment publish module do not resolve their layouts and view IDs through the module's own generated resource class. Instead they go through holder classes in a separate app-level package, one for layout IDs and one for view IDs. This ties the module to an outside package. It also means the bindings can drift out of step with the module's actual XML resources. The bindings should resolve every layout and view ID from the module's own resources, so the module is self-contained and its bindings always match its layouts.

Today the template publishing binding inflates its layout via `LayoutIds.publishTemplateLayout`. Its `bind` logic takes every child ID from `AppResIdsSecond`: `loadingView2` and the three template recycler views, plus the title bar and three text views. The same pattern appears in the mood, AI template, AI image and sticker labels bindings. Each one imports `AppResIdsSecond` and `LayoutIds` from `app.moment.publish`, a package outside `com.daltavia.business.moment.publish`. The bindings live in the publish module, but their resource references point elsewhere. Nothing guarantees those constants equal the IDs that the module's own `R` assigns.

The fix is to import `com.daltavia.business.moment.publish.R`. The layout then comes from `R.layout.publishTemplateLayout`, and each lookup uses `R.id.<same name>`. I keep the field names identical to what the holder classes exposed, so no lookup changes meaning. That includes the quirk the class comment documents: the loading view is found under `loadingView2`, not `loadingView`. I could have kept the holder classes and just aliased them to `R`. That would leave an extra indirection and the cross-package dependency in place, so I am dropping them.

Edge cases matter here because the bind logic reports the first missing ID by lookup order. I leave that order as it is, with the loading view first, then the root cast to `FrameLayout`, then the recycler views, title bar and text views. Only the source of each ID changes. For this to compile, the module's resources must actually declare each of these names as layouts and IDs: `publishTemplateLayout`, `loadingView2`, `templateRecyclerView1` through `3`, `templateTitleBar` and `templateTextView1` through `3`. That still needs a check against the XML. In this file the `AppResIdsSecond` import probably stays for now, since the class comment still refers to it. I drop the `LayoutIds` import here. In the sibling bindings both imports go, along with the same one-to-one replacement of IDs. Other uses of the holder classes elsewhere in the module probably need a look too, before anyone considers deleting them.

A test should inflate each binding against a real parent and assert that every field is non-null. That shows the layout names and `R.id` values actually match the XML. A second check should bind a view that lacks one of the IDs. The reported missing-ID name should match the expected resource, especially for the `loadingView2` case, so the lookup order and naming stay pinned.